The voice send settings popup still converts its dp spacing constants through the old SizeUnitExt.getDp helper. The rest of the codebase has moved to the Kotlin `.dp` extension style. The affected values are the header margin under the other-target hint and the item spacing in both send grids. This popup should use the same dp conversion as everything else. That keeps it consistent, and the conversion logic that the shared extensions now carry also reaches this screen, with no visible change in layout.

The popup builds two spacing values, dp20 and dp6, through SizeUnitExt.getDp. It picks the header container's topMargin from them: 6dp when the hint is visible, 20dp when it is hidden. It also passes SizeUnitExt.getDp(SEND_ITEM_SPACING_DP) into GridItemSpacingDecoration for both RecyclerViews. The shared ktx file is being reworked at the same time. Its Int and Long receivers for `.dp`, `.sp`, `.px2dp` and the Float variants now call `toFloat()` before handing off to SizeUtils. So the `.dp` extension is the path that gets maintained, and callers on SizeUnitExt would miss that.

The fix is to import `com.drasalio.android.base.ktx.dp` in place of SizeUnitExt and write `CONSTANT.dp` at each of the four call sites. I'm not adding a local helper or calling SizeUtils.dp2px directly, because the extension already exists for this and reads better. The constants are probably Int, so `Int.dp` applies and returns Int. That fits both topMargin and the decoration's spacing argument. I should check that the constant types really resolve to a `.dp` receiver and that no other SizeUnitExt usage remains in the file. SizeUnitExt itself may still have other callers, so I won't remove it here.

Because the conversion goes from an integer dp count to a Float dp value, the pixel results should match what getDp produced, though I haven't verified how getDp rounds. A test, or a visual check, should pin down that topMargin is 6dp in pixels when the hint shows and 20dp when it is hidden. It should also confirm that both grids keep the same item spacing as before.